The device screens keep their "something changed" flags under names that drop the "e" from "Change". This affects the device-detail screens and the device list. It is a small typo, but it makes the code harder to search. It also reads like a different concept from the "change" wording used in the event names and the intent extra. The names should be spelled correctly and consistently across all three screens. Behaviour must not change: the same events go out on leaving a screen, and the flag passed from the list still reaches the detail page.

In this single-side detail activity, two private booleans track whether anything was changed on the page: one for device info and one for user info. The device flag is set in several places: when a sub-user is selected, after a user is removed, after an exchange succeeds, after a rename is saved, and after an unbind. It is also seeded in the intent-reading code from the "device_list_change_flag" extra. The user flag is set when "message_user_info_update" arrives. Both flags are read on the way out. The no-back exit path posts one of the "_no_back" events. The back path either reports a change of device in use or posts "message_device_and_user_info", "message_change_device_info" or "message_change_user_info" when the device is unchanged.

The problem is only the spelling. The fields are named with "Chang" instead of "Change". Searching for "ChangeFlag" misses them, and readers may stop to wonder whether "Chang" means something. The double-sided detail activity and the device list activity have the same misspelling in their own flags, so I plan to fix all three together. Otherwise the codebase would mix both spellings.

I am renaming only the Java fields. I am deliberately not touching any string that leaves the class. "device_list_change_flag" is the extra key the list activity writes and this page reads, so it has to match on both sides. It is already spelled correctly anyway. The EventBus message strings are matched by listeners elsewhere, so they stay exactly as they are. The "device_tupe" extra key is also misspelled, but a comment says it must stay that way, so I leave it alone. I also considered folding the two booleans into a single state value, or moving the shared exit logic into a base class, since both detail activities repeat the same if/else ladder. That would change structure and risk changing which event wins. The comment in the exit path points out that the combined case is tested first on purpose. A rename keeps every branch and its order intact.

The fields are private, so the compiler will catch any reference I miss inside this class. The sibling activities have their own private copies, which get renamed in the same pass. I still want to search the project for the old names outside Java source, such as shrinker keep rules or any reflection-based access. A field looked up by its old name would fail only at runtime. That is probably not the case here, but it is cheap to check. Comments that mention the flags should be reread so they still match the new names.

Once all three files use the new spelling, nothing should refer to the "Chang" form. A project-wide search for "ChangFlag" should come back empty.

For tests, the goal is to show the rename changed nothing. A check should drive each combination of the two flags through both exit paths and confirm the same message string is posted as before. That includes the case where neither flag is set and nothing is posted on the no-back path. Another check should start the activity with "device_list_change_flag" set to true and confirm that leaving without further action still reports a device-info change. That confirms the list-to-detail handoff still works.